The follow and unfollow buttons in the fans list wire their network calls through RxJava using unreadable single-letter method names (b, z, s, x). These don't match the public RxJava and composite-disposable API used elsewhere. Readers can't tell what the chain does, and it may not compile against the library. The calls should use the standard, readable RxJava method names and keep the current behaviour.

In FansAdapter, tapping the follow toggle calls either unfollowUser or followUser on ApiClient. It adds the resulting subscription to viewModel.getDisposables() through a method named b. It chains z with the io scheduler and s with the main-thread scheduler, then subscribes with x. The single letters are unclear, but their arguments and position map cleanly. The scheduler arguments make z and s subscribeOn and observeOn. The lambda taking the response makes x subscribe. b on the disposables container is add. I'm renaming to those so the chain reads as "work on io, deliver on main thread, update item.setFollow and the ViewHolder".

The same renaming is going through the view models and adapters that use these chains, so FansAdapter should match. I'm changing only names. The early return before following, the ordering of the state update, and the error lambdas all stay as they are. A sensible check is that the adapter compiles. A follow or unfollow tap should still flip isFollow and refresh the row on the main thread, and disposing the view model's container should still cancel an in-flight request.